The document browser keeps scanning public storage after the user leaves the screen. The scan runs in the background and then binds its results to a screen that has already been closed. On a large storage tree the walk can take a while, and the user may back out before it ends. That wastes disk work and touches views that are no longer in use. Closing the screen should stop the scan, and nothing should be bound afterwards.

MyFileActivity implements CoroutineScope, and its coroutineContext getter returns EmptyCoroutineContext. The file scan is started with launch(Dispatchers.IO). It walks the storage tree, filters by the extension list, and then switches back to bind results. Because the scope has no Job, nothing owns that coroutine, and nothing can cancel it when the activity is destroyed. The scan runs to completion and then updates the destroyed screen's binding, for example the llNoting placeholder.

To fix it, I give the scope a real Job as its coroutineContext and call cancel() in onDestroy after super.onDestroy(). I could also switch to lifecycleScope, but keeping the existing CoroutineScope shape is the smaller edit. It also matches what the sibling music browser does, which gets the same onDestroy cancel.

Cancellation is cooperative. The file walk itself may not check for cancellation, so it can keep running until it reaches a suspension point. The withContext switch back to the main thread is such a point, so the binding step should not run.

A test should build the activity, destroy it right away, wait briefly, drain the main looper, and assert that llNoting is still GONE. The same check should cover the music browser.